When a user retries sending feedback with images after a failed or partial upload, URLs from the earlier attempt stay in the list. Late callbacks from that attempt can also count toward the new one. Feedback can then be committed with stale or duplicated image URLs, or committed more than once. Each upload attempt should collect only its own URLs and commit exactly once.

Right now goUpload loops over imgs and calls UploadHelper.uploadFileOther for each one. Every non-empty URL is appended to imgUrls, and goCommit fires once imgUrls.size >= imgs.size. Nothing ever clears imgUrls, so a second call to goUpload, for example after one image failed, starts with the earlier URLs already in the list. The count can then reach the threshold early and pull in old entries. With >=, every callback past the threshold fires goCommit again. Callbacks still in flight from the previous call append to the same list as well.

My fix is to clear imgUrls at the start of goUpload and to stamp each call with an incremented uploadRound captured in the closure. Callbacks whose round is no longer current get ignored. Clearing alone would not stop late callbacks from the old round, which is why I need the stamp too. Changing >= to == makes goCommit fire once per round. A test should cover a retry after a partial failure and check that only the current round's URLs are committed, and only once.